The coroutine code in this module still refers to the coroutine-suspended marker and the unit value through unclear aliases such as m6.a_2.COROUTINE_SUSPENDED and g6.s_2.a. Readers have to work out what these stand for before they can follow the state machine in PosEffectLambda and similar classes. The code should use the standard Kotlin names, COROUTINE_SUSPENDED and Unit, so it reads like ordinary coroutine code and is easier to maintain. Behaviour must stay the same.

PosEffectLambda is a hand-written suspend lambda with three branches. Each branch keeps a local `suspended` value that it returns when a call suspends, and each yields a unit value when it completes. `invoke` also passes a unit value into `invokeSuspend` after `create`. All of these use m6.a_2.COROUTINE_SUSPENDED and g6.s_2.a. They are probably aliases for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.Unit. The names carry no meaning, and the sibling classes are moving to the standard ones: the Java continuations switch from a_2 to IntrinsicsKt.getCOROUTINE_SUSPENDED() and from c_2 to ContinuationImpl, and the printer actions now return Unit.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it and Unit directly. The suspended marker is compared by identity, so the real intrinsic has to be the same object the callees return. Before I drop the alias, I still need to check that m6.a_2.COROUTINE_SUSPENDED really is that object. The same goes for g6.s_2.a and Unit, because callers may compare against them.

I am leaving other parts alone for now: the n6.j superclass, the h6/s imports and the label-based control flow, including the "call to 'resume' before 'invoke' with coroutine" error. Changing those would widen the risk. The test should confirm three things. Each branch still returns the suspended marker when a callee suspends. It returns Unit on completion. Resuming with a bad label still throws that IllegalStateException.